The dine-in restaurant list binding cannot be used where the app expects the ordinary refresh-list binding. For example, RestaurantListFragment reads its binding as a RefreshListBinding. The dine-in screen also has no handle on its progress bar, so it cannot show or hide loading the way the other restaurant lists do. The dine-in list should be usable through that same type, with its progress bar bound.

Right now DineInListBinding binds three slots: the root FrameLayout in slot 0, the SwipeRefreshLayout found by R.id.swipeRefreshLayout in slot 1, and the RecyclerView found by R.id.resturantdineinlist in slot 2. It passes those to RefreshListBinding2, and RefreshListBinding2 extends ViewDataBinding directly. So the binding is not a RefreshListBinding, and RestaurantListFragment cannot treat it as one.

I'm changing RefreshListBinding2 to extend RefreshListBinding. Its constructor then needs a ProgressBar to pass up, with null for the last argument. Because of that, this class has to find the progress bar by id. I'll map R.id.progressBar to slot 3, ask mapBindings for 4 slots instead of 3, cast bindings[3] to ProgressBar and pass it to the super constructor after the refresh layout. I'll also update the comment about slot counts.

Reusing the existing base keeps the fragment's code path the same. Giving the dine-in screen its own handling would duplicate that path. The dine-in layout probably needs a view with id progressBar. If it has none, bindings[3] will be null. I still need to check that the layout has one and that the fragment copes with a null last argument.

A test should inflate the dine-in list and check three things: it is an instance of RefreshListBinding, the progress bar field is not null, and the recycler view and refresh layout still bind correctly.